The FTP spooling code has to take an exclusive lock file before it writes to the spool and then copy the local file into the spool, but the helpers it relies on for both are not available in our file utilities. On top of that, FileUtils itself does not build, because readLastLine uses the reversed line reader without importing it. Both need to build so the FTP path works again.

Ftp_Action calls FileUtil.lockFile(LOCK_FILE) and FileUtil.copy(local_file, spool_file) and catches IOException from each. I want both in FileUtils and will point Ftp_Action there. For the lock, File.createNewFile creates the file only if it does not exist, so I poll it every 100 ms until it succeeds. The caller releases the lock by deleting the file, and the javadoc should say so. I won't swallow an interrupt during the sleep. I restore the interrupt flag and throw InterruptedIOException naming the lock, so the existing IOException handling still covers it. For the copy, Files.copy with REPLACE_EXISTING is enough, and an existing target is overwritten rather than failing.

readLastLine references ReversedLinesFileReader without importing it, so I add the commons-io import. The javadoc promises null on a read error, but something in the body probably still throws IOException outside the catch, possibly the close. I'll declare throws IOException, and every caller then needs checking to confirm it handles that. Tests should pin down that lockFile returns at once when the file is absent, blocks while it exists and proceeds once it is deleted, and throws InterruptedIOException with the interrupt flag still set when the waiting thread is interrupted. They should also check that copy replaces an existing target's contents.